The home page's flash-sale strip misbehaves. Its countdown does not show the time left until the sale starts; it seems to show the wrong figure. After pull-to-refresh adds sale items, tapping a tile can open the wrong product. Please fix both so the countdown tracks the right moment and tiles open their own products after any number of refreshes. The main screen also needs tests that pin this down, since nothing guards it today. Cover tab switching and the cart badge for signed-in and signed-out users, the countdown before and after the start, and pull-to-refresh reloading the page.

The sale timer in initserver posts a runnable every second. That runnable sets tv_hint to "距开始" when the start date is still ahead, or to "距结束" otherwise. After the if/else, it calls DownCount twice on every tick: once as DownCount(startDate, now) and once as DownCount(now, endDate). Both calls probably write to the same day, hour, minute and second views. If so, the second call wins every time, and the strip always counts down to the end date, even while the hint says the sale has not started. The first call also has its arguments in the opposite order from the second, which looks like another mistake.

The fix is to make one DownCount call per tick, inside each branch. Before the start, it counts from now to startDate; after the start, it counts from now to endDate. Both use the same argument order. I prefer this to keeping two calls and hiding one result, because the branch already knows which moment matters. It also means the hint and the numbers cannot disagree.

The tile problem comes from the refresh path. When a refresh returns, the code clears products and removes linearLayout's child views, then calls initpro to rebuild the strip. It does not clear productitemID, which probably maps a tile's position to its product. Each refresh then appends to stale entries, so tile i no longer matches entry i. Clearing productitemID next to removeAllViews keeps the two in step. The cleanest test starts with one sale product, adds three through the stub server, and pulls. It then waits for four children and clicks the tile at index 1. The started intent must be ProDetailActivity, and its "Prolist" extra must carry p05.

For the countdown test the stub promotion's start sits an hour ahead. I read the four views back into seconds, stripping the "天" suffix from the day field, and assert the total is above 3500 and at most 3600. Then I move startDate to an hour ago, pull, wait for "距结束", and expect a total above 86300 and at most 86400. That assumes the stub's end date sits a day out, which I should confirm in the server fixture. The bounds leave some slack for the time the test itself takes.

Pull-to-refresh needs real touch input, not a direct call into the refresh listener, so that the gesture path is covered too. I'll send a MotionEvent sequence to scrollView1: a down, then moves of 20 pixels each, then an up. For the reload test I put product p06 on the shelf in the stub database and pull. Then I check that the PullToRefreshScrollView reports refreshing and later shows "女士半身裙" once it has stopped.

For tabs and the badge, a fresh process matters. I reset Constants.Hasdingwei and clear the DES key before building the activity. Signed out, tv_cartnum stays GONE. After writing an access token from server.login, the badge turns visible and reads "2". Clicking frame_home2, 3, 4 and back to 1 should each show the matching fragment in frame_content and turn that tab green. A new intent with curItem 2 should bring up the shopping cart.